In GsonUtils, the parsing methods `parseJson` and `parseJsonWithDateFormat` take a `java.lang.reflect.Type` but name the parameter `clazz`. That suggests only a `Class` is accepted, which misleads readers and IDE hints, since generic types are valid too. The parameter name should describe what it actually accepts.

Both `parseJson` and `parseJsonWithDateFormat` declare their second parameter as `Type` but call it `clazz`. `parseJson` just forwards to `parseJsonWithDateFormat` with a null date format. That method builds a Gson from `createBuilder(dateFormat)` and passes the value to `gson.fromJson`, returning null if the source is empty or parsing throws. Because the declared type is `Type`, callers can pass parameterized types such as a list token's type. The name `clazz` hides that, and anyone reading a signature hint would assume a raw `Class`.

I'll rename the parameter to `type` in both signatures and in the forwarding call and the `fromJson` call. Behaviour, signatures and overload resolution stay exactly the same, so callers don't need to change. Java callers don't bind to parameter names, so nothing else should break. A test isn't strictly needed, though a quick check that parsing a generic list type still works would confirm nothing moved.